When the app's manifest meta-data bundle exists but has no locale entry, getLocaleStr returns null instead of the intended "tw" default. Callers expect a usable locale string in every case. A missing key should fall back to "tw", the same as a missing bundle does.

Right now getLocaleStr starts with "tw" and then overwrites it with appInfo.metaData.getString(LOCALE_PROPERTY). If the bundle is null, that call throws, the catch block runs, and "tw" is kept. If the bundle is present but lacks the key, getString returns null, and null is what gets logged and returned. The Javadoc even records this. I could add an explicit null check after the lookup. The simpler fix is the two-argument getString with localeStr as the default, which returns "tw" when the key is absent. The null-bundle case still goes through the existing catch path. I will also update the Javadoc to say "tw" applies when either the bundle or the key is missing.

For the test, DeviceTest already checks that the configured locale resolves to "en". After that check I can use Robolectric's shadow package manager to remove "com.ixtefen.sdk.locale" from the package's metaData. Then I assert that getLocaleStr returns "tw". This pins down the missing-key path without disturbing the assertions that follow.